The breathing image used in the live PK screen has three problems. First, it can only breathe once: after one pulse finishes, later requests to breathe are silently ignored until the view is detached and reattached. Second, the 1.3× pulse gets clipped by its container, because the setup that should stop the parent from clipping runs before the view has a parent. Third, the animation finds its scale target by string name through reflection, which breaks quietly if the property is renamed or shrunk by the build. The image should pulse every time it is asked and should never be cut off.

Right now the init block sets clipToPadding and clipChildren on the parent. During construction `parent` is still null, so both safe casts do nothing and the parent keeps clipping. The padding of 5 is not enough to hold a 1.3× scale, so the pulse is cut off. I'm moving those two calls into onAttachedToWindow, where the parent exists. I'm not making callers set the clipping on their containers, because the view itself knows it scales past its bounds. This only touches the direct parent. Ancestors further up may still clip, and I'll check layouts where that could matter.

The `running` guard in startBreathing gets set to true and, according to the comment, only clears on detach. The animator runs once forward, then once reversed (repeatCount of 1, REVERSE), and calls doOnEnd. After that every later call returns early. I'll clear `running` in onAnimationEnd before invoking doOnEnd. That way a doOnEnd that immediately starts breathing again is allowed rather than dropped. onDetachedFromWindow still clears the flag, and if cancelling the animator on detach fires onAnimationEnd, clearing it twice does no harm.

The ObjectAnimator currently uses the string "scale". That relies on reflection finding a setter for a private Kotlin property, which is fragile under renaming and minification. A typed Property object in the companion, with get and set calling `view.scale`, removes the lookup and gives compile-time checking. Because it lives in the companion, it can still reach the private property. I'll update the comments to match.

Tests should cover three things. After one full cycle ends, a second startBreathing runs a new animation. A call made while an animation is running is still ignored. After attaching to a ViewGroup, that parent has clipChildren and clipToPadding set to false. A quick check that scaleX and scaleY both reach 1.3 at the peak would confirm that SCALE is wired through.